The dataset test passes the ingestion status to the fixture as the raw string "INGEST_DONE". Other persistence code is moving away from repeated literals like this toward shared definitions. The test should refer to the status the same way the DAO code does, so a typo or rename cannot silently break it.

In EpsaDatasetTest, the dataset-files check builds an IngestionLog through EpsaFixtures.ingestionLog(dataType, "INGEST_DONE", null). It then expects datasetDAO.getDatasetFiles to return the path made from getPathNew and getFileName. The status is a bare string literal. Elsewhere, DatasetDAOImpl and EpsaIngestionTest are dropping hard-coded properties paths, keys and the driver name in favour of named constants. The status literal is the same kind of duplication.

I'll import ActionStatus from the dao.aux package and pass ActionStatus.INGEST_DONE. This probably means the fixture's parameter type changes from String to the enum, or has to accept it. I need to check the EpsaFixtures signature and every other caller so they compile. The assertion itself stays the same. The test should still show that a file logged as ingest-done appears in getDatasetFiles, and that an unknown dataset id returns null.